The home screen's settings popup has no way to reach the image quality settings, and it is built from the old setting, share and feedback helpers instead of the app's own menu window and the shared library's feedback and share components. There is also a state bug. Once the user opens the system camera from home, the static isNormalResume flag stays false for the rest of the process, so every later return to home looks like a camera return. Home should use the app's menu (with the settings entry), the library feedback and share, and a flag that recovers after each resume.

Today HomeActivity builds an ActivityHelper in onCreate and hands it, together with the feedbackOpened value, to a SettingPopup. The Share button calls ShareHelper.share. The app already has its own MenuPopWindow, which takes the host activity, a Feedback from the shared library and the same boolean, and uses ShareOtherApp for sharing. That menu is also gaining an "adjust" row that dismisses itself and starts SettingActivity. Keeping home on SettingPopup would leave that settings entry unreachable from home, so home should build the menu the app owns.

The swap is mostly one for one. The helper field becomes a Feedback created with this in onCreate, before initView, as now. settingPopup becomes a MenuPopWindow built with the same three arguments. The share click calls ShareOtherApp.toOtherApp with the same null second argument, title and text. The imports for ActivityHelper, SettingPopup and ShareHelper go away. I am not adding a wrapper or a compatibility layer around the old helpers, because nothing else in this class needs them. The feedbackOpened comment still holds: the value is read once when the popup is built. Inside MenuPopWindow, the feedback marker preference now goes through hostActivity.getApplicationContext() instead of a static application getter. It is still written only when no value is stored.

The flag bug is separate. isNormalResume is a public static. openCamera clears it just before launching the system camera, and the field comment admits nothing in this class sets it back to true. Because it is static, it stays false until the process dies, so any reader treats every later resume as abnormal. I could reset it in onActivityResult instead. Resetting it in onResume covers every path back into the activity, including a camera launch that produces no result we handle. onResume already clears hasActivityResult for the same reason, and the comment there notes that onActivityResult runs before onResume. I set isNormalResume = true next to that, after super.onResume and firstLaunch = false, and reword the field comment to say where it is restored.

The edge case is timing. Any code that needs to see false must run in onActivityResult or before this point in onResume. Whatever reads the flag, whether in this activity or elsewhere since it is public, still needs a look to confirm it does not check it later in the resume path. Nothing in MenuPopWindow depends on it.

A test should open the camera from home, come back, and assert isNormalResume is true once onResume finishes, and still false inside onActivityResult. It should check that a second camera round trip clears and restores it again. On the menu side, tapping the adjust row should dismiss the popup and start SettingActivity. The Share button should produce the same title and text as before. The feedback marker preference should be written on the first open and left unchanged afterwards.